Utils contains small lint leftovers. In addTitlePage a Font named catFont is created but never used, and several setMessage calls wrap their string argument in redundant parentheses. The cleanup should remove this clutter so the warnings go away and the code is easier to read, without changing behaviour.

In addTitlePage I build a catFont (Times Roman, 18, bold) next to redFont and subFont, but catFont is never passed to anything, so it only causes a warning. The confirmation dialog calls builder.setMessage((st)), and showOkAlert calls builder.setMessage((message)). The extra parentheses add nothing. None of this is a bug. It is noise that hides real warnings.

I will delete the unused font and drop the parentheses. I will not try to reuse catFont for some heading, because that would change how the PDF looks. Before deleting it I want to confirm it really is unused later in addTitlePage. The dialogs keep the same text. The same kind of cleanup is going into other classes as well: unused fonts, redundant casts, unused Paint and Options objects. There is no behaviour to test beyond checking that the project compiles and that the title page and alerts render as before.